The wheel video test in WithdrawTest is flaky. It taps "看视频" as soon as the wheel shows "我的次数：3", but the video may not be allowed to play yet. When it doesn't play, the test times out waiting for the reward report. The test should run reliably.

Right now wheelVideoEarnsADraw launches into lucky_wheel, waits for "我的次数：3", and taps "看视频" right away. It then waits up to 60 for a POST to app/spin/watch-ad/reward. The video only plays if ad position 107 is allowed by the interval rules. Those rules come from the welfare page's saved tasks, and that data can be stored after the wheel is already on screen. So the tap sometimes lands while 107 is still disallowed. Nothing plays, nothing is reported, and the test fails for reasons that have nothing to do with the reward flow.

I'd rather not add a fixed sleep or hold the wheel screen back in app code. Instead the test can wait on the condition that actually gates playback: `(app.activity as MainActivity).prefs.isAdIntervalAllowed(107)`. Only after that does it tap. I'll leave a short comment explaining why. The rest of the test stays as it is: the reported rewardPairId must not be blank, and the count must go up to "我的次数：4".